The web view fragment builds its request parameters, including the device's MAC address, with a helper from the network utilities. The framework's device lookups are being gathered in one place. The "mac" parameter should come from there and keep sending the same value.

Right now WebViewFragment fills the "mac" parameter with NetUtils.getMacAddress(activity). The network utilities are being narrowed to connectivity questions: getNetType returns "wifi", "wwan" or "" when not connected, and isWifi wraps it. Device facts move to AppUtils, which reads the MAC through the WifiManager from the application context and returns "" when there is no connection info. So the fragment has to call AppUtils.getMacAddress instead. The "net" parameter keeps using NetUtils.getNetType. I am not inlining a WifiManager call here, because that would scatter device lookups again.

One edge case: getConnectionInfo can return a non-null object whose MAC is still null, and newer Android versions probably return a fixed placeholder, so the value may be uninformative. Other callers of the old NetUtils MAC helper still need a look. A test should check that "mac" falls back to "" when there is no connection info and otherwise matches the WifiManager value.